Calling convertToUnixTime with a string that isn't in "yyyy-MM-dd HH:mm:ss.SSS" form crashes with a NullPointerException after the parse error is logged. Callers need it to return a harmless value instead of throwing, and the doc comment should state that value.

Right now convertToUnixTime starts with a null Date d, tries to parse the input as UTC, and catches the ParseException only to log it through NxLogcat.e. It then calls d.getTime() unconditionally. When parsing fails, d is still null and the method throws a NullPointerException, which the current doc comment openly admits. Catching and logging the parse error achieves nothing if a crash follows right after.

I'll guard the return so that a null d gives 0 and any other d gives d.getTime(). Returning 0 fits the long return type without changing the signature. The other choice is to rethrow or declare ParseException, which would make every caller change. Zero does collide with the genuine epoch "1970-01-01 00:00:00.000", and I'll accept that ambiguity. The doc comment must now say an unparseable time gives 0. A test should check that "1970-01-01 00:00:01.000" still gives 1000 and that a malformed string returns 0 without throwing.